After resuming from a pause, the game clock's FPS reading is wrong. Frames counted before the pause get mixed with a window start pulled back to when the pause began. Resuming should start a fresh FPS measurement so the displayed frame rate reflects only post-pause frames.

On resume, GameClock computes pausedAt (the game-time moment the pause began), adds the paused span to pausedTotal, and clamps both lastTickTime and fpsWindowStart down to pausedAt with Math.min. For the tick mark that is right, because resuming then causes no jump. For FPS it is not. frameCounter keeps whatever frames it had accumulated since the old fpsWindowStart. If the window started before the pause, the min leaves it there, and the first post-pause FPS value mixes pre-pause frames into the calculation. I probably also need to check how frames counted while paused affect this.

The FPS window is a measurement, not a continuity mark, so clamping it makes no sense. I'll set fpsWindowStart to pausedAt unconditionally and zero frameCounter, so the window starts cleanly at the pause point. Since paused time is subtracted, that point lines up with the resume moment in game time. lastTickTime keeps its min clamp. A test should pause mid-window, resume, render a known number of frames, and check that the FPS count equals just those frames.